In TrainSeatAvailability2Activity, when the Facebook banner fails, the AdMob fallback is written against classes and methods with unclear short names (c, a_2, a(), b(), d()). It is hard to read and probably does not match the ads SDK the project builds against. The fallback should use the named Google Mobile Ads request, load and listener calls, and still hand off to MoPub when AdMob fails. The other activities with the same fallback need the same fix.

In the Facebook listener's onError, the activity looks up the AdView with id adView. It builds a request of type c through c.a_2().a() and loads it with adMobView.a(...). It then attaches an anonymous a_2 listener whose a(int) sets the MoPub banner's ad unit from mopub_banner_id and loads it. What these short names stand for is unclear, and they probably won't resolve against the published com.google.android.gms.ads API. The a_2 and c imports feed only this code. I'll map them onto the public API. The request becomes AdRequest.Builder().build(), the load becomes loadAd, and the overrides become onAdFailedToLoad(int), onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. The empty callbacks stay empty.

The file already imports com.facebook.ads.AdListener, so I can't import the Google AdListener too. I'll qualify it fully at the setAdListener call and add only the AdRequest import. TrainFareEnquiry2Activity, TrainBetweenStationActivity2, PnrStatus2Activity and LiveStatusActivity copy the same block, so they change in step, and any remaining uses still need a search. A test should force a Facebook error and then an AdMob load failure. It should then check that the MoPub view gets mopub_banner_id and loads.